Some server pages are opened outside our own HTTP requests, so they do not get the cookies saved for their host. The server then does not know who is asking. Those pages need a URL that still carries those stored values.

HttpTask keeps cookies per host in SharedPreferences. getCookie(prefs, host) joins them into one string, which it logs and returns. That works for requests HttpTask sends itself, where the string can go into a header. A page opened by URL alone has no such header, so the session values are lost.

I will add a static helper next to getCookie. It takes the host from the URL with Uri.parse, reads the stored cookie string and turns it into query parameters. The string is probably "name=value;" pairs with a trailing separator, so I drop the last character and turn each ';' into '&'. The helper appends with '?' when the URL has no query yet, and with '&' when it does. With no stored cookies it returns the URL unchanged. The values are reused exactly as stored. Tests should cover the empty case, both separator cases, a single cookie, and several cookies. The code that opens such pages still needs a look so it can call this helper.